The location screens, this one included, still use member names with unclear hex-like suffixes: listenTo$5df0e55b, recieveAtlasMgrReadyEvent$4e8e0891, addMGLayerWithGivenName$52c90961, addCharObject$4e489a32, setActiveStateForHotspotWithIDAndCheck$44c588bf, playAtmoWithFileName$552c4dfd and startMood$505cbf4b. These names are hard to read and hard to search for. They also get in the way of writing new screens against the shared base class, event listener and sound manager. Every screen should use the plain names, such as listenTo and addCharObject, and behave exactly as it does today.

This screen overrides two framework hooks under suffixed names. One is listenTo$5df0e55b in the anonymous cCFinishedListener, which just calls cCFinished(). The other is recieveAtlasMgrReadyEvent$4e8e0891, which detaches itself from "mgrLoaded" first and then builds the scene. During setup the screen calls suffixed helpers on itself: addMGLayerWithGivenName$52c90961 for "LS16_MG02", addCharObject$4e489a32 for the LS16Vogel, and setActiveStateForHotspotWithIDAndCheck$44c588bf to switch off GO_16.40, .80, .110 and .130. It starts the atmosphere through the static AFSoundManager.playAtmoWithFileName$552c4dfd() and drives the player's mood with startMood$505cbf4b. Nothing is broken in behaviour. The problem is that these names are unreadable and no longer match how the shared API is meant to be called.

The suffixes are not local to this file. The overrides must match the names declared on the base class and on EventListener, so the rename has to happen across the framework. Sibling screens such as LS11Pforte and LS12Empfang are being moved to the same plain names, including cCFinished in place of cCFinished$7d556883 in those two. A new screen, LS03Bar, is written directly against recieveAtlasMgrReadyEvent and startMood. If I only added plain-named wrappers and left the suffixed names in place, each API would exist twice, and overrides could silently bind to the wrong one. A straight rename at every declaration and use site is cleaner.

Both overrides carry @Override. If I miss the declaration in the base class or the listener interface, the build fails instead of leaving a hook that is never called. That protects the subtle case of recieveAtlasMgrReadyEvent: if it stopped overriding, the scene would never be set up. I keep every argument, its order and the call order the same, including the "mgrLoaded" detach at the top of the setup and the bare AFSoundManager.getSharedSoundManager() call before playAtmoWithFileName. This way the only difference is the name.

Other code probably needs the same treatment: the declarations in AFLocationScreen, EventListener, AFSoundManager and the player sprite, plus any remaining screens and callers still using the suffixed forms. A project-wide search for the "$" suffixes should reach zero once the rename is done.

A test should pin down that a loaded screen still runs its setup exactly once when "mgrLoaded" fires, including a repeated event. After setup, the four GO_16 hotspots should be inactive and the bird character and MG layer should be present. The cCFinished listener should still fire. A dialogue event for CH_00 should still reach startMood and startTransFor with the given mood and position.